When the lockscreen is unlocked, whether by sliding the unlocker to the end or by the timed unlock after a touch on the lockscreen view, the tests only check that unlock events are logged. They should also confirm that the activity actually gets out of the way by moving its task to the back, so a regression that leaves the lockscreen in front is caught.

The two unlock tests in LockscreenActivityTest drive the unlock. One calls onStopTrackingTouch on the unlocker's listener. The other dispatches an ACTION_DOWN to lockScreenView and then idles the main looper for one second. Afterwards they assert only that "unlock" and/or "lockscreen_unlock" appear in the recorded events. That shows the analytics fire, but not that the screen is dismissed. Probably the unlock path calls moveTaskToBack rather than finish(), so checking isFinishing would be the wrong signal. I still need to confirm in the activity that both paths go through moveTaskToBack.

Robolectric's ShadowActivity exposes isTaskMovedToBack, so the simplest fix is to add that assertion to both tests after the existing event checks. No production code has to change, and the other tests stay as they are. The key thing each test should pin down is that, after unlock, the task really goes to the back.